The sign-in wallet chooser needs working wallet rows. Each row should show the wallet's name and icon, and tapping a row should hand the chosen wallet back to the chooser. Right now this row kind and its tap handling sit in a part of MultiTypeViewHolder2 that the chooser's list cannot use. Until it moves, users cannot pick a wallet to sign in, sign up or assign. The row's look and its click behaviour should stay as they are.

In this file, kind 27 casts the item to ElriBexChooserModel and sets the label from its name. When a logo URL is present it loads it through ImageLoader.loadIcon at size 28. When drawableRes is present it then sets that resource, after the load call has been issued. A matching constructor takes an IconLabelBinding and an ElriBexChooserObserver, marks the holder as kind 27, and wires the root's click through a dispatcher with case 5.

The new ElriBexChooserFragment fills a ListItemsAdapter through ElriBexChooserObserver, so the kind 27 row has to live in the MultiTypeViewHolder2 that the adapter builds. I am moving the bind branch and the constructor there rather than keeping two copies, which would drift apart. Here I leave only a note that kind 27 lives in MultiTypeViewHolder2, and I drop the now-unused ElriBexChooserObserver import.

The target class differs in small ways. It stores the item in boundItem rather than item, loads the logo with ImageLoader.loadImage, and sets the click as a lambda calling LambdaDispatcher(this, 5). Case 5 of LambdaDispatcher therefore has to move to its built half too. It reads holder.boundItem and invokes holder.listener with the model, and the leftover case 5 in the other half has to go. I keep the order of logo load then drawable resource, so the resource is still set after the load call is issued.

A test should bind a model with a name, a logo and a drawableRes and check that the label is set and the drawable is shown. It should also check that a null logo skips the load, and that a tap passes exactly the bound ElriBexChooserModel to the observer.